The callbacks and fragments that read a fragment's or activity's `binding` field type it as `n2.a_2`, a type whose meaning is unclear. This hides the fact that the field holds a view binding. The binding should be typed as the standard AndroidX view binding type everywhere, so the code reads clearly and agrees on one type.

In `ItemChangedLambda.invoke`, the code reads `this.fragment.binding` into a local typed `n2.a_2`. It null-checks that local, casts it to `NavigationViewBinding`, and reaches the recycler view's adapter. The local's declared type carries no meaning, and the same pattern repeats across many callbacks. `createBinding` overrides in the fragments also return this type. I want every one of these to use `androidx.viewbinding.ViewBinding`. The concrete bindings already get cast at each use site, so only the declared type needs to change here. The null check and the cast to `NavigationViewBinding` stay as they are.

In this file the fix is an import of `androidx.viewbinding.ViewBinding` and a new type on the local. It only compiles if the `binding` field and `createBinding` in the base fragment are declared as `ViewBinding`, so that declaration still needs a look and has to move together with all the other users. A compile of the whole set is the main check. A test should confirm that changing the default location subtitle still notifies the adapter at the returned position.